Android Studio and lint flag every cast on a findViewById result in our dialogs and activities as a redundant cast. MyDialog is one of them, with its msg_text buttons. These casts add noise and hide real warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreate, MyDialog looks up msg_text1, msg_text2, msg_text3 and msg_text and casts each result to Button before storing it in the Button fields. On newer SDKs, Dialog.findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE reports it. Because every lookup here is a plain assignment to a Button field, inference picks Button, so I can drop the casts. The compiler still inserts a checkcast, so a layout mismatch fails with the same ClassCastException as before. I need to confirm that compileSdk is high enough for the generic signature. If it is not, this will not compile.

I am not adding suppressions or changing the field types to View. The first hides the warning, and the second loses type information. Lookups whose result is used inline rather than assigned would still need a cast, so I will watch for those across the project. The same cleanup belongs in MyProgressDialog, SettingDialog, ShowDialog, DeviceScanActivity and the video activities. For testing, a clean build and a manual check that the MyDialog buttons still respond to clicks are enough.